The generated lite message classes for the chat server protocol, including VoiceButtonCreateRequest, call runtime helpers with unclear short names such as ca0, N90, ha0, uA, L70 and xa0 through Ea0. They also build their message info by constructing RawMessageInfo directly. That makes the code hard to read and review, and probably ties it to a runtime other than the standard protobuf-javalite one. These classes should use only the public protobuf-lite API, so they build against the stock runtime while keeping the same behaviour for builders, merging, parsing and the recipient oneof.

Today every mutating method on VoiceButtonCreateRequest.Builder (clearChatRoomId, setContactId, mergeChatRoomId and the rest) first calls ca0() and then forwards to the instance. mergeChatRoomId and mergeContactId on the message call ha0(value) and then uA() on a builder from newBuilderFrom. newBuilder() goes through N90(), and parser() goes through L70(). The static parseFrom and parseDelimitedFrom overloads each use a different short-named static on GeneratedMessageLite. In dynamicMethod, BUILD_MESSAGE_INFO returns a new RawMessageInfo built from the field names "recipient_" and "recipientCase_" and the two Id classes.

From where they sit and what they take, these calls map one-to-one onto the protobuf-lite GeneratedMessageLite API. The call before each builder mutation is copyOnWrite(). The merge pair is mergeFrom followed by buildPartial. N90 is createBuilder, and L70 is getParserForType. The parse statics are the parseFrom and parseDelimitedFrom overloads. The names themselves carry no meaning, and the class should not reach for RawMessageInfo directly. The lite runtime exposes newMessageInfo as a protected static on GeneratedMessageLite for this purpose.

So I rename each call to its standard counterpart rather than adding a local shim that keeps the old names and delegates. A shim would keep the unreadable surface alive and still depend on the same runtime. Because the parse helpers become overloads of one name, javac picks the right one from the argument types. The InputStream and CodedInputStream variants stay distinct, and so do the with-registry and without-registry variants. The RawMessageInfo import goes away once newMessageInfo is used. The message-info arguments stay byte-for-byte the same: an empty info string and the same object array.

Edge cases to watch. The merge path must keep buildPartial, not build, so merging a partially set Id does not start throwing. The casts around the builder and around the parse results stay as they are. The oneof logic keeps its checks: it sets directly when recipientCase_ is not the expected case or the current value is the shared default, and merges otherwise. The recipientCase_ values stay 2 for the chat room and 1 for the contact. newBuilder(prototype) presumably needs the same rename to createBuilder(prototype); I still need to look at its body in this file.

The same rename has to happen across the sibling classes. That includes ChatRoomMemberEvent.UpdatedFields.Builder. It also includes UpdateChatRoomStateRequest, whose merge, newBuilder and parse calls change the same way and whose unused short-named protobuf import goes. InviteContactsToChatRoomRequest changes too: its builder reads this.u, which must become this.instance. Both of those classes switch from their per-class marker types to the shared markers.ConstructorMarker, so that type has to exist. The remaining files that are not open here probably follow the same pattern and need a pass for leftover short names.

A test should serialize a VoiceButtonCreateRequest with a ChatContact.Id recipient and parse it back through parseFrom(InputStream) and through the delimited form, comparing for equality. It should check that mergeChatRoomId on an existing chat room recipient merges fields, while calling it when a contact is set replaces the recipient and switches the case. Mutating a builder after build() must leave the built message unchanged, which exercises copyOnWrite. parser() should return a working parser.